This quiz activity no longer builds. Its imports point at the old shared-library package, which has since moved to app.core along with the other quiz activities. Its calls to the rewarded-ad object, the confirmation dialog, the list layout manager and the Navigator helper use short method names that the real libraries don't provide. Its ad-listener overrides don't match the callbacks that RewardedVideoAdListener declares. I want the screen to compile against the current shared code and the standard SDKs again, with unchanged behaviour: lives, the rewarded-video continue offer, skip and exit prompts, and the score card at the end.

Right now the activity imports QuizAdapter, SettingsStore, OnItemClickListener, AnswerRecord, Question, AdManager, ConfirmDialog, Navigator, SoundClip and SoundPlayer from app.common packages. The shared code now lives under app.core, with preferences under app.core.data.prefs and helpers under app.core.util. The sibling activities are being pointed at that same tree. The class implements RewardedVideoAdListener, but its @Override methods are called U0, G, I, W0, Z0 and x0. It also calls rewardedAd.X(), Y(this), a0(this) and W(this), ConfirmDialog.S1(fm, ...), LinearLayoutManager.x1(...) and Navigator.openActivityWithResults(...). It's unclear what those short names were meant to be. None of them line up with the interfaces they claim to implement, so the compiler rejects the overrides, and the class probably also counts as leaving the real callbacks unimplemented.

I'll map each one by what it does at its call site. U0 reloads the rewarded ad, so it's onRewardedVideoAdClosed. G and I are empty and sit where the SDK's onRewardedVideoAdLoaded and onRewardedVideoAdOpened go. The three empty stubs near the bottom become onRewardedVideoStarted, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. The lifecycle calls in onDestroy, onPause and onResume become destroy, pause and resume on the RewardedVideoAd. The call in the reward branch, where the user accepted the offer, becomes show(). Every S1(fm, "dialog_fragment") on ConfirmDialog is the DialogFragment show. Both x1 calls are scrollToPosition: 0 when a new question loads, and i when revealing the correct answer. The score-card calls go to Navigator's openScoreCard. The arguments stay the same: the activity, ScoreCardActivity.class, the three counters, results and true.

I'm choosing straight renames over a thin wrapper or leftover aliases that forward the odd names. Aliases would keep every quiz screen tied to names nobody can read, and the sibling activities are already moving to the real SDK and androidx names. One fixed mapping applied the same way everywhere is easier to check and keeps the files consistent. I'm also not changing any control flow. Both paths to the score card stay as they are: declining the reward, and the final else after the last question or running out of lives with no ad loaded. The comment in onResume about reloading the interstitial stays as well, since loadInterstitial is already the right name here.

Some parts still need checking. The class declaration and the dialog-result callback aren't touched here. In a sibling activity the ConfirmDialog listener interface is ConfirmDialogListener, so whatever this class implements has to match. The other reward callbacks, like the one that grants a life and the failed-to-load one, need the same check. I'm also assuming from the siblings that app.core.util.Navigator really exposes openScoreCard with this parameter list. I need to confirm that before relying on it.

For edge cases, the reward prompt only appears when questionIndex is below questions.size() - 1, lives is 0 and rewardedAd.isLoaded() is true. Closing the video has to trigger loadRewardedAd again, or a second offer can never appear. When the correct answer sits far down a long answer list, scrolling to it must still work after answers and answerBackgrounds are cleared and refilled for the next question.

A test should first confirm the module compiles with these overrides in place. After that I want to cover several behaviours. Answering wrong until lives hit 0 while an ad is loaded should show the reward dialog tagged "reward". Declining it should open the score card with the current counts and the flag set. Closing a rewarded video should request a new one. Advancing a question should reset the answers list to position 0. Pausing, resuming and destroying the activity should forward to the ad object without crashing.